In LoginByWxMapper, the explicit invoke override names its parameter `it`, as do similar callback and mapper objects in the login and search code. That reads like a lambda's implicit name and hides what the value is. Give the parameter a descriptive name without changing any behavior.

LoginByWxMapper is a Kotlin object that implements a function type and overrides invoke. Its single LoginByWXMutation.Data parameter is called `it`. Because this is a declared parameter and not a lambda's implicit one, the name tells the reader nothing. Every call posts the thirdUid through AppEventBus, falling back to 0 when no user comes back, and the mapper returns false when the user fragment or its conversion is null. I want all of that to stay exactly as it is. I'll rename the parameter to `data` and update the one place that reads it, the wechatLogin access. A rename is the smallest fix and keeps this object usable as a plain function value.

I'm applying the same rename to the sibling mappers and callbacks, such as LoginByMobilePwdMapper, LoginByOneClickMapper and ResultListConsumer, so the naming is consistent. Kotlin callers could use named arguments on invoke, and those would break, so that still needs a search. Since only names change, the existing tests should be enough. One worth having checks that thirdUid is still posted, with 0 as the fallback, when wechatLogin is null.